On the withdrawal (提现) screen, tapping 确定 in the pay-password dialog more than once before the server answers sends the withdrawal request again each time. The user can end up with duplicate withdrawal attempts. A second tap while a request is still pending should do nothing, and after the answer the user should be able to try again.

Right now the 确定 listener in TixianActivity checks that a password was typed and then calls withdraw with it unconditionally. withdraw builds a withdrawDeposite call and enqueues it. Nothing stops a second tap from enqueuing another request while the first is still pending, so a quick double tap probably sends two withdrawals. I want the same behaviour as the balance-pay fix in ReferPayActivity: keep an in-flight flag on the activity, set it when the call starts, and skip the call in the click handler while it is set.

The flag has to be cleared in both response and failure. Otherwise a network error or a refused password (the activity only finishes when isSuccess is true) would leave the button stuck and block any retry. Disabling the button is another option, but the dialog is rebuilt on every nextBtn tap, so a field on the activity is simpler. The withdraw helper in MoneyJobsTest should tap 确定 twice, let the work settle, and check that only one request goes through.